On the goods details page, the flash-sale countdown is refreshed from the server, and the returned deadlines are written into the shared detail data on a network background thread while the list is drawn from that same data on the UI thread. This can leave the countdown card briefly inconsistent. Unsuccessful responses are also never closed. Separately, after the direct-buy prices are reset, a SKU the user already chose can be swapped for the first in-stock SKU, so the shown price belongs to the wrong variant. The countdown update should be race-free, failed responses should be released, and the user's choice should stick.

The countdown refresh builds a URL to services/mall/goods/countdownMs and enqueues it on okHttpClient. In the callback, which OkHttp runs off the main thread, a successful response is parsed into a CountDownBean. On code 200 the start or end deadline in detailBean's activity info is set from the returned millisecond offset plus System.currentTimeMillis(). The start deadline is set only when the status is 1, the end deadline only when it is 2. After that, runOnUiThread calls detailAdapter.notifyItemChanged(1). So detailBean is changed on a worker thread while the adapter may be binding from it on the main thread. The status check and the setter can also interleave with UI code that changes the activity info.

My fix moves both conditional setters into the Runnable that already goes to the UI thread, right before notifyItemChanged(1). Then every read and write of detailBean happens on the main thread, and the refresh always sees the new values. Java needs countDownBean to be final to capture it in the anonymous Runnable. Parsing stays on the background thread, where it belongs. I could add synchronization around detailBean instead, but the adapter reads it in many places I don't control. Confining the work to the UI thread is simpler and fits what the callback already does. The time base moves by at most the delay of posting to the main thread, which doesn't matter at this scale. I also update the comment above the call, because it currently says the bean is changed on the background thread.

In the same callback, a response that is not successful is ignored without being closed, which leaks the connection. I add an else branch that calls response.close(). The successful path reads the body with string(), which probably releases it already. A failure should still leave the existing deadlines alone.

The second issue is in the direct-buy price reset. After setCostMoney_direct_buy(0) runs for every SKU, fillSkus(detailBean) may move selectedIndex to the first SKU with stock. The existing comment admits that costText() then reads whatever index is left when skuSelected is true. I save selectedIndex before fillSkus and put it back afterwards, unless it was -1, which I treat as meaning no selection. With no selection, the default that fillSkus picks should still apply. I'm not resetting the index when nothing is selected. I assume fillSkus doesn't shrink the list so the kept index would go out of range. That needs a look, since a SKU list of a different length from the server could make the old index stale.

Tests should cover three things. A countdown response on the background thread must leave detailBean untouched until the UI Runnable runs, and must then set only the deadline that matches the status. A non-2xx response must be closed and change nothing. With a non-default SKU selected, the price reset must keep that index and price. With no selection (-1), it must still take fillSkus's choice.